PasscodeActivity and PasscodeUpdateFragment no longer build. The shared helpers they call were reworked: the window-insets padding helper moved to a different form, and the passcode setup-token check and its expiry on SharedPrefs changed name and shape. Both callers need updating so the passcode flow compiles again and keeps applying insets and checking token expiry as it does today.

Today PasscodeActivity pads the decor view through the ViewUtils.applyWindowInsetsPadding(root) helper. Its companion isTokenExpired() reads hasPasscodeSetupToken as a property and passcodeTokenExpiry as a plain value, converting it to milliseconds and checking whether expiry minus now is negative. The model module now offers applyWindowInsetsPadding as an extension that I import directly and call on root. On SharedPrefs, hasPasscodeSetupToken() is probably a function now, and the expiry is probably a nullable passcodeSetupTokenExpiry. I keep the logic as it is and only adapt the call sites.

Because the expiry is nullable, I use !!. isTokenExpired only reads it after hasPasscodeSetupToken() returns true, so I assume a token always has an expiry stored with it. I still need to check that SharedPrefs writes the two together. If it doesn't, this throws where it used to read a value. computeRemainingMillis in PasscodeUpdateFragment makes the same call but has no hasToken guard in its body, so it needs the same look. A test should cover three cases: a past expiry returns true, a future one returns false, and no token returns false without touching the expiry.